In the tile entity registration, the local builder for decobench tile entities is named `nature_benchBuilder`. That name doesn't match the `DECOBENCH` field it feeds, and it breaks the camelCase naming the code uses elsewhere. It should be renamed so readers can see which block entity type it builds, with no change in behaviour.

Right now the decobench section creates a `FabricBlockEntityTypeBuilder<DecobenchTileEntity>` called `nature_benchBuilder`. It adds every block in `ModuleBlocks.DECOBENCH_TE_NEEDED` to it, then builds it and registers the result under the "decocraft_nature" namespace with path "nature_bench", assigning that to `DECOBENCH`. The variable name comes from the registry path, not from the field or tile entity class it serves. It is also snake_case, which is probably out of step with the other builder locals. The builder type, the factory lambda, the block loop and the registration call are all correct. Only the name misleads.

I'll rename the local to `decobenchBuilder` in its declaration, the `addBlock` loop and the `build()` call. The registry id "nature_bench" stays exactly as it is. Changing it would change the registered identifier, which probably breaks existing saved worlds and anything else that looks the entity type up by id. Because the variable is local, nothing outside this method refers to it. No new test is needed. What matters is that `DECOBENCH` is still registered under the same id with the same set of blocks.